The view holders in our expert list adapters, including the dashboard expert adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (GifImageView). These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, trigger redundant-cast warnings, and make the code inconsistent with other lookups that already skip the cast. I want these lookups cleaned up across the adapters so the view binding code reads uniformly, with no change in behaviour: each field should still get the same view from the same id.

Today the ProductViewHolder constructor in DashboardExpertAdapter binds each field (tvStars, tvName, tvRate, tvOff, tvExp, tvCategories, ivProfileImage, ivVerified, llOffer, tvStatus, imOnline, tvlanguage, mknowledge, mcalltext, ivcht) with itemView.findViewById and a cast to the field's declared type. The generic findViewById signature lets the compiler infer the view type from the field being assigned, so each cast repeats what the target type already says. The same pattern appears in BusinessAndInvestmentAdapter, JobAndPromotionExperts, CounsellerConnectedAdapter and the dialog code in ExpertsAdapter. Some of those files already mix casted and uncasted calls, which is the inconsistency I want gone.

I'll simply drop the casts rather than move to view binding or a helper. This edit is purely mechanical and leaves runtime behaviour as it is. The compiler still inserts the checkcast at the assignment. So if a layout id ever points at a view of the wrong class, the failure is still a ClassCastException in the same constructor. The one field worth a second look is imOnline, which is declared as GifImageView here but as ImageView in the sibling adapters. Inference picks whatever the field declares, so each file keeps its own type. I'll leave the odd indentation on the mcalltext line, the typeface loading that follows, and everything else in the holder untouched.

This depends on the generic findViewById being available, so I should confirm the compile SDK and support library version support it. Casts used inline as method receivers, like the tvcancel click listener in ExpertsAdapter, could drop their cast because setOnClickListener is declared on View, but those stay. For verification, the project should build cleanly and every list should still show names, rates, status icons and offers as before.